The table-status listener's constructors use misleading parameter names. There is a bare boolean called `b`, and the table identifier is called `tablename` or `tableName` even though it is stored as the table's ID. Someone reading a call site or the constructor bodies can easily think a display name is expected, or fail to see that the flag switches on sync mode. The names, and the class and constructor comments that mention them, should say what is actually passed, with no change in behaviour.

Today the first constructor takes `boolean b, String tablename` and assigns them to `isSyncing` and `mTableId`. The second and third constructors take `String tableName` and also store it in `mTableId`. The field already says "ID", so the parameters are what mislead. The class Javadoc and the inline comment in the first constructor also refer to "b true" and "b false", so renaming the parameter without updating that prose would leave it stale. I will rename `b` to `syncing` and each table parameter to `tableId`, then rewrite the comments so they say "syncing true/false". This is a pure rename. Parameter names are not part of a Java constructor's signature, so overload resolution and callers are unaffected. The assignments, the `newStatus` default of 0 in the first constructor, and the context-based toast in the third all stay as they are.

I am leaving `updatedStaus` misspelled for now and keeping this to the name/ID confusion. The same sweep also tidies related names elsewhere: `Table.setPosTableId`'s parameter, the `ITableController` notify method parameters, and `TableInfoView`/`TableInfoInteractor` fields that held a `Table` under a name-like identifier. No test should change outcome. A test that builds each constructor and checks `mTableId`, `isSyncing` and `newStatus` should still pass as is, which confirms the rename is behaviour-neutral. A compile of all call sites is the main check.